The snackbar updater in the advertising-with-snackbar base fragment is driven through start and stop hooks that no longer match how the updater is meant to be used. The fragment should simply let go of the updater when it stops, so no snackbar work reaches a stopped fragment.

Right now `onStart` registers the fragment as the progress listener on `sendingSnackBarUpdater` and also calls `snackbarUpdater.onStart()`. `onStop` runs super first, so viewed-items analytics goes out before the updaters detach. It then detaches `sendingSnackBarUpdater`, calls `snackbarUpdater.onStop()`, and detaches from `SendMessageProgressReceiver`. The updater's contract is probably detach-based now rather than a start/stop pair. That would match the other updater in this fragment, which is released in `onStop` through `detach()`. So I drop the start call and release it in `onStop` through `onDetach()`, keeping the call after `super.onStop()` so the analytics ordering stays as it is.

The risk is the second `onStart` after a stop. With no start hook, the updater has to reattach, or lazily rebind, the next time it shows something. I still need to check that it does. A test should pin down two things. First, after stop the updater makes no more callbacks into the fragment. Second, after a stop/start cycle, snackbars still appear.